The quiz has no lifecycle hooks in the application class. Its per-product database helper can outlive a process reset. It also has no way to know whether it runs in a testing build, or whether cards should be counted at a fixed size. The quiz needs clean per-product state on startup, and test builds should draw cards without holding back recently shown ones.

The application's onCreate already resets process-wide singletons: the ProductCatalog and AppSettings instances, the current product, the launch mode and the base file. It also computes the `debug` flag from FLAG_DEBUGGABLE. The quiz now keeps a static QuizDbHelper.instance, which AppUtils.getQuizDbHelper opens per product, named from the product id. That static should be cleared alongside the others so a fresh process starts with no quiz database held open. The reset stays simple. The helper swaps itself when the product changes, so nulling it here only matters at process start.

The quiz code also needs two questions answered. The first is whether to skip holding back lately shown cards. I tie this to the existing `debug` flag rather than adding a new setting. The second is whether to count cards as a fixed base of 385 rather than as loaded. No catalog product has such a base, so hasFixedQuizSize returns false for now. A test should pin that isTestMode follows the debuggable flag, and that the helper instance is null after onCreate.